The list-type codes that the fragments pass to the detail screen and to the bottom dialog are bare numbers: 0 for a user list, 1 album, 2 artist, 3 folder, 4 favorite. Readers have to check the other callers to learn what 3 means, and a slip would open the wrong labels or hide the wrong buttons. These call sites should name the type they mean.

In the folder fragment, tapping a row shows an interstitial ad, and its callback calls ListDetailsActivity.actionStart with 3. The more button opens ListBottomDialog.newInstance with the same 3. A comment there notes that the same 3 goes to the dialog and that the artist fragment uses 2. The dialog switches on that integer to pick its labels, shows the cover option only for type 0, and on Q and later hides delete for anything that is not 0. So the number has to match the dialog's cases exactly.

AlbumFragment already uses ListDetailsActivity.TYPE_ALBUM for the detail screen. I will follow that pattern instead of adding a separate enum, and use the named constants on ListDetailsActivity in both places. The values must stay the same, with the folder type equal to 3, because the dialog's switch will compare against the same names. The artist, album, list and favorite callers and the dialog's switch change alongside. A test should check that a folder row's dialog gets the folder labels and no cover button, and that the detail screen receives the folder type.